With morph loss on death turned on, dying can strip variants from forms the player was not using. A form whose entity data matches another type's, such as an empty tag, looks like the same variant. Only the form died in should be lost.

Right now `MorphVariant.Variant.of` builds the identifier as a name UUID of `entityData.toString()` alone. A pig and a cow with identical or empty data therefore get the same identifier. The death handling probably matches variants by identifier. It then drops a matching variant from other forms as well. The fallback in `MorphHandler` makes this worse: morphing into an unacquired form gives it a variant with an empty `CompoundTag`, and that identifier can match a real acquired variant of some other mob.

The fix is to include the entity type in the hash. `of` takes the `ResourceLocation` and hashes the id concatenated with the data string. Both `MorphHandler` call sites, the kill path and the default-variant path, pass the id they already hold. I could instead change the loss code to compare the form as well, but a wrong identifier would still mislead any other lookup, so fixing the identifier is cleaner.

Identifiers already saved will change. Old saves still need a look for how stored identifiers are read back.

The test acquires pig, cow and sheep. It then dies as cow and as an unacquired zombie. It checks that only cow drops to zero while pig and sheep keep one variant each.